The loyalty card JSON adapter no longer matches the LoyaltyCard model. The model carries `name_enabled` (defaulting to true), `icon_color` and `icon_code`, but the adapter neither reads nor writes them. Its constructor calls and reflective lookup also use the old parameter list, so cards cannot be built from JSON. The adapter should read and write all three keys, build cards whether or not the defaulted keys appear, and refer to the Moshi and ThreeTen types by the same names the model uses. Cards from the server can then keep their name-visibility setting and icon.

Today the adapter's option list ends at `usedCount`. Every other key, including `name_enabled`, `icon_color` and `icon_code`, falls into the -1 branch and is skipped. The fast path calls `LoyaltyCard(...)` without `nameEnabled`, `iconColor` or `iconCode`. The model declares the two icon fields without defaults, so that call cannot satisfy the constructor. The fallback asks `getDeclaredConstructor` for a signature with no Boolean after `codeType` and no two extra Strings before the trailing Int, so that lookup cannot find the model's defaults constructor either. The adapter also imports its types from packages with unclear names (`v3`, `w3`, `D7`) and calls single-letter methods such as `reader.W` and `writer.z`. The model now uses `com.squareup.moshi.Json`/`JsonClass` and `org.threeten.bp.ZonedDateTime`, so I am moving the adapter to the same Moshi API names.

The key problem is the default mask. Its bits follow constructor parameter order, not option order. `nameEnabled` comes right after `codeType`, at bit 7. That moves `logoFront`, `logoBack`, `logoCover` and `counter` to bits 8–11, `createdAt`/`updatedAt` to 12–13, `loyaltyProgramId`/`color` to 14–15, and `iconColor`/`iconCode` to 16–17. I will append the new JSON keys after `usedCount` as options 16–18 so existing indices stay put. Option 16 then clears bit 7 (0xFFFFFF7F), and every later defaulted field needs its mask constant shifted one place. The all-present value becomes 0xFFFF3002: bits 0, 2–11, 14 and 15 cleared, bits 1, 12, 13 and everything from 16 up left set. That is thirteen defaulted keys. The comment example changes too: a missing `color` now leaves bit 15 set, giving 0xFFFFB002.

I could give the icon fields mask bits, but they have no defaults in the model, so there is nothing for the synthetic constructor to substitute. They are passed as read, null when absent. They use the existing `nullableStringAdapter`. `nameEnabled` gets a new primitive `booleanAdapter` and rejects an explicit null with `unexpectedNull`, as the other non-null defaulted fields do. I will initialise it to `true`. Only the mask decides whether the default applies, so this value matters little, but it matches the model's default. Eighteen parameters still fit in one Int mask, so the reflective signature remains: the parameters in order, then one Int, then `Util.DEFAULT_CONSTRUCTOR_MARKER`.

Edge cases: `color` or `loyaltyProgramId` sent as explicit null must still clear their bits, so null overrides the default. That behaviour only holds if the shifted constants are right. `usedCount` still has no mask bit and is applied after construction. The required `uuid`, `createdAt` and `updatedAt` keep both checks: `unexpectedNull` on an explicit null and `missingProperty` when absent.

For writing, I will emit `name_enabled`, `icon_color` and `icon_code` after `usedCount` so a round trip keeps them. The create-request adapter needs the same three keys with its own mask renumbering. The seller adapter is moving to the standard Moshi imports as well. The wiring that registers these adapters probably needs a look for the new import names.

Tests should check several things. A payload with every defaulted key takes the direct path. Dropping `color` or `name_enabled` falls back and yields the model defaults (null and true). An explicit `"name_enabled": null` fails naming `name_enabled`. Icon fields survive a round trip whether they are strings or null. A missing `uuid` reports `missingProperty`. The reflective constructor lookup must also actually resolve, which catches any ordering mistake.